The game canvas has fallen out of step with the game state, utilities and asset code it drives. Several of its calls use names those classes no longer have, so it no longer builds. The in-game list that the renderer draws during play has no rows to show and no way to hand control back to the game. Returning to the country picker also leaves the canvas in the wrong state, not on the main menu. The canvas should build against the current classes, support the in-game list, and land on menu page 0 in the menu state.

Right now the canvas reaches into the asset holder and the game state through names that no longer match them. On the result screen it calls assets.prepareResults() in both loading branches and passes assets.numberImage to drawNumber for the level and the score. When a jewel set is picked from the menu, it calls assets.reset(), compares gameState.theme with menu.pending + 1 and calls assets.loadTheme() on a change. The quit path calls assets.reset() too. The new GameState calls the jewel set levelDomain, documented as 1..3, and the asset code uses load and unload names for these steps. MenuScreen already uses showPage and GameUtils.loadImage. So the canvas is now the piece that breaks the build.

I'll line the canvas up with the names the other classes use. The result screen will load the digit images with loadDigitImages() and draw with digitImages. Leaving a round or switching sets will call unloadOverlays(). The set comparison and assignment will use levelDomain, with loadLevelImages() reloading the set's images. The flow stays the same. The images are still dropped before startGame. The level images still reload only when the chosen set differs from the current one. On the quit path, the session is still released before showPage(0) and state 1. Only the names change. The rename has to cover every call site, including both result-screen branches. Otherwise drawNumber could read a digit array that nothing filled.

GameState documents menuState -2 as the in-game list that the renderer draws. The renderer needs the rows for that list and a way to resume play once an entry is chosen. The canvas's state field is probably not public, since MenuScreen in the same package writes owner.state directly. The renderer lives in another package, so I'll add a public menuItems array and a small public setMode(int) that assigns state. Picking an entry can then call setMode(3). A public field fits the existing style, because GameUtils exposes its layout and menu rows as plain public fields. I considered letting the renderer reuse the menu model's own menuItems. But that array holds whatever main or pause page was filled last, so the in-game list would show the wrong rows.

The case that worries me is menuItems being null. It starts out null, and the existing comment says menuItems is cleared after startGame. The renderer has to treat null as "no list" and not dereference it. Any path that sets menuState to -2 has to fill the array first. I still need to check that every such path does. setMode itself does no checking. It assumes callers pass a state the canvas loop already handles, and 3 is the only value it is meant for right now.

showCountryPicker says it puts the canvas back in state 10 with menu page 0, and it does set state 10. Every other way back to page 0, such as the quit path, uses state 1. MenuScreen.showPage also branches on owner.state != 1. I'll set state to 1 in showCountryPicker and fix its comment to match. The rest of the method stays as it is: it still resets currentPage to 0 and builds a new MenuScreen if none exists.

A test should check four things. After showCountryPicker, state is 1 and currentPage is 0. Choosing a set equal to levelDomain does not reload the level images, and choosing a different one updates levelDomain and reloads them. The result screen draws the level and the score with the digit images loaded in either branch. setMode(3) leaves the canvas in state 3, and the renderer shows nothing for the in-game list while menuItems is null.